Logged-in users whose tab configuration uses an image icon that is taller than it is wide, or that has no selected-state variant, cannot open the main screen: building the tab bar fails while it prepares that icon. Such icons should be accepted. A tall icon should show whole, and a missing selected icon should fall back to the normal one, so that any tab artwork the configuration names still gives a working tab bar.

In MainActivity's tab setup, an image tab is built whenever displaysTabImages is set and the normal icon loads. The selected icon comes from getResolutionResolvedBitmap too, but it is handed straight to createScaledBitmap with no null check, so a missing selected asset probably throws there. Both states then crop a centred square of side targetHeight, starting at x = targetWidth/2 − targetHeight/2. That holds for wide icons (128×64 starts at 32). When the scaled icon is narrower than it is tall, x goes negative and the crop width targetHeight runs past the bitmap, so createBitmap throws.

I'll keep the existing centred-square crop and bound it. The x offset is clamped to at least 0, and the crop width becomes the smaller of targetWidth and targetHeight. Wide icons get exactly the same crop as before, and tall icons are kept whole at their full width and height. I could skip cropping entirely, but that would change how wide icons look today. For the selected state I use the normal icon when the selected one is null, which matches what the guard's comment already says: only the normal icon has to exist. Both comments need rewording to describe the new behaviour.

A test should log in so the image-tab config loads, start the activity, and check that the tab with a tall icon and no selected variant has a drawable whose intrinsic width is less than its height. That covers both the fallback and the narrow crop. The test fixtures probably need such an icon.